On the bind-car screen, when a plate search finds something and a later search finds nothing, the "未查询到匹配信息" toast appears but the rows from the earlier search stay on screen. The user can then mistake them for results of the new search, or bind a car they did not ask for. A search with no match should leave the list empty.

In bindNowCarAC, the no-match branch of the search callback clears dataList and shows the "未查询到匹配信息" toast. It never tells the RecyclerView's adapter that the data changed. The success branch calls myAdapter.notifyDataSetChanged(), so a good search refreshes the list. An empty result, though, changes the backing list while the view keeps showing the old rows until something else triggers a redraw. The fix is a notifyDataSetChanged() right after dataList.clear(). I call it through dataRecyclerView.getAdapter() in that branch. That reaches whatever adapter is attached to the view, so I don't have to assume myAdapter is already set when the first search comes back empty. A full notify fits here because the whole list goes away at once.

The existing VehicleTest search test should show the bug before it binds anything. It searches 鲁B12345 and waits until that row appears. Then it searches 鲁Z00000, waits for the toast, and asserts that 鲁B12345 is no longer found among the rows. Because it waits on the toast, the check runs only after the empty-result branch has finished. The test then goes on to search 鲁B5A320 as before, which shows that a later good search still fills the list. I move the `rows` lookup earlier so every step can use it, and add the assertNull import.